TextMessage still depends on the old contact wrapper type and the old string lookup. Those no longer match the rest of the code, which has moved to Contact and Language.translate. As a result the message class no longer fits its callers. It should be updated to use the current types and translation lookup, with unchanged behaviour.

Right now TextMessage takes a ContactWrapper in its constructor, and isWakeup reads the sender into a ContactWrapper before it checks allowsWakeup. The wakeup display text comes from Strings.get with keys "64" and "54". Elsewhere, callers such as SpamFilter and ViewHandler.setFocus now deal in Contact, and the translation lookup they use is Language.translate. A wrapper-typed constructor probably no longer lines up with what callers pass, so I'll change the parameter and the local variable in isWakeup to Contact and switch both lookups to Language.translate with the same keys.

The behaviour should stay exactly the same. The label branch still uses "64", the other branch "54", and both keep the "/me " prefix. isWakeup still assumes getContact returns non-null, so a null contact would still throw. I'm not changing that here. I still need to confirm that getContact's return type is now Contact and that Contact exposes allowsWakeup. A test should check the wakeup text for both the labelled and unlabelled cases.